The reward video's end card lacks the block's screenshot that the interstitial shows at the top, above the card. When the video ends, the user sees the title and install button but no screen image, so the two fullscreen formats look different, and the reward card loses a large tap target for the click URL. The reward view should show the same screenshot in the same place, in both portrait and landscape, and tapping it should open the click URL. If the screenshot cannot be built, the rest of the layout should still appear.

Today YInterstitialView builds the screenshot itself in SetOrientationPortrait and SetOrientationLandscape. Both methods wrap the work in a try/catch that swallows exceptions, so a failure leaves out only the screenshot. In portrait, the height fraction l_h comes from scaling the screenshot to full display width and dividing by display height. Landscape uses a fixed 0.721. Both place the view at 0.5, 0 with center/top pivots, set the bitmap and attach OnClickView. YRewardView has none of this, which is why its end card has no screenshot.

Copying the block into YRewardView would leave two copies of the same math to keep in sync. I'll move it into YActivity as AddScreen(BlockInfo, boolean isPortrait). It keeps the swallowed-exception behaviour and picks between the aspect-ratio fraction and 0.721. m_screen, m_frameLocal, mc_displayInfo, CreateImageView and OnClickView are used from YActivity, where the helper lives, so it can be called from the base class. Both subclasses call it before super.SetOrientation*, so the image is added first, as it is in the interstitial today. YActivity then needs a BlockInfo import, and the interstitial no longer needs EPivol.

A test should check that after a reward video finishes, m_screen is shown and its bitmap matches the block's screenshot (320 wide for the test asset). It should also run a third reward after an early close. If an earlier video's YRewardTimer keeps looping, it may keep later timers waiting. So I'll keep a reference in YRewardView, cancel it in Quit, and have doInBackground also check isCancelled(). The test then asserts that the third video's progress marker still moves.